Every call to AdmobInterstitial.loadInterstitial starts a new scheduler thread and a new repeating load. The previous schedule is never stopped. Calling it repeatedly, for example from several activities, piles up threads and duplicate ad loads. Only one repeating load schedule should be active at a time.

Right now loadInterstitial builds the loading runnable and then creates a fresh single-thread ScheduledExecutorService on every call. It schedules the runnable with scheduleWithFixedDelay: first run after 60 seconds, then 15*60 seconds after each run ends. The returned future goes into the static loaderHandler, which overwrites the old one. Earlier executors keep their threads alive and keep loading ads. Their futures are lost, so nothing can cancel them.

I'll make the executor a single static field so every schedule shares one thread. Before rescheduling, I'll cancel the existing loaderHandler if it is non-null. That leaves only the newest schedule running. I cancel with true so a load that is running is interrupted rather than left to finish. The first call has no prior handle, which is why the null check is needed. I'll update the doc comments to match. A test should check that calling the method twice leaves exactly one active schedule, and that the first future is cancelled.